After playUrl starts a video, the first buffering update makes the player's buffering callback sleep for one second before it clears the skip flag. This blocks whatever thread delivers the callback and can make playback feel stalled. The first update should be dropped without any delay.

In bufferingUpdateListener, when the activity is not in web play mode and skipBufferingUpdate is set, the callback calls Thread.sleep for one second, prints the trace if interrupted, and only then clears the flag. The sleep does nothing for the logic. The update is dropped either way, and the flag is cleared right after. All it does is hold up the thread that delivers the callback. That is probably the UI thread or the player's event thread, so it risks jank and delays other player callbacks. The flag check alone already gives the "drop the first update" behaviour.

I'm simply deleting the sleep and its try/catch and leaving the flag handling alone. The web-play-mode, DLNA-hidden and percentage branches stay as they are. The Javadoc mentions the one-second block, so I'm updating it to match. A test should check that the first update after playUrl returns at once, leaves bufferingView unchanged and clears skipBufferingUpdate, and that the next update is handled normally.